DocumentSwitcherActivity still reaches the document registry's path-to-activity map under its old field name, `mappings`. The registry no longer has that name, so the activity does not build. Document switching should compile again and route paths to viewer activities exactly as before.

When a new intent arrives, the activity takes the path from `getDataString()` and checks whether the registry's map already holds that path. If it does not, it picks an activity class. When `documentRegistry.getKey(activityClass)` is non-null, it reuses that older activity by removing the path previously bound to it; otherwise it creates a new one. It then adds the path to `entries` if missing and maps the path to the class. All three map accesses use `mappings`. The registry's map field is probably being renamed to `activityMap`, in line with other renames going on at the same time, such as `owner` to `opener`.

I will point those three uses at `activityMap` and leave `getKey` and `entries` as they are. I could keep a `mappings` alias on the registry instead, but two names for one map invites confusion and buys nothing. I still need to check other callers of the old name. A test should pin down three things: a new path gets recorded, a known path is not remapped, and reusing an activity class drops the earlier path's entry.